The post editing screen no longer builds against the current shape of the classes it works with. The task manager, the edit view model, the image adapter, the post info and group beans, the suggestion chooser, the layout binding and the permission callback are each reached under names or signatures they no longer have. The screen has to build again with no change in behaviour. Drafts and existing posts must still be restored, the suggestion list must still load and pick a default, the AI flag must still be sent, and the circle choice and permission handling must keep working.

The activity restores its state in loadIntentData. For an edit it uses the existing post. Otherwise it reads a suggestion draft or a task draft from PostTaskManager.instance, depending on whether postType is the suggest type. When a draft is found, it is handed to the view model and its images are shown. Elsewhere the screen observes the suggestion list, toggles the suggestion tips row, builds the SendPostInfo on submit (including the AI checkbox as 1 or 0), wires the suggestion chooser's callback, builds a SendPostInfo.Group from the circle result, and overrides onRequestPermissionsResult. Each of these touches a collaborator through an accessor that the collaborator probably no longer offers in that form, so the file fails to compile.

The fix is to follow each collaborator's current surface. The draft lookups become the function calls getSuggestDraft() and getDraft(). The view model's post info becomes a plain postInfo property, and the suggestion list is read through the suggestList property instead of a getter. The tips view is now llSuggestTips in the binding. The AI flag is written through isHaveAi and the group flag through isAddToGroup. I keep the same values in both: 1 or 0 from binding.cbAi, and isReleasedToCircle!!. It is unclear why the AI flag uses an "is" name while holding an Int, but the assignment has to match the bean as it is. The chooser's callback is now assigned to its listener property rather than passed to setListener. I could add compatibility getters on the collaborators instead. But that would put two ways of reaching the same state on each class, and the other callers are probably being moved to the new names as well.

Two spots need more than a rename. addImages on the adapter now takes a non-null MutableList, while showImages receives a possibly null list. I pass images?.toMutableList(), or an empty mutable list when images is null. The null case then does not crash, and it hands a copy instead of the caller's list. Whether an empty add leaves the grid in a sensible state still needs a look, because the add-file button is hidden before the call either way. The other spot is the permissions override. Its permissions parameter must match the superclass declaration exactly, which I take to be Array<String> now rather than Array<out String>. I'll check the base activity to confirm before settling on it.

Nothing else about behaviour should move. The rule that a draft or existing post wins over intent extras stays in place. So does the rule that a restored suggestion is kept and only an unset one takes the list's last entry as default. The "first selected item only" handling in the chooser callback also stays. Other screens in the same module are being aligned with their collaborators too, and they should be compiled together with this one.

A test should pin down the observable results. Opening the screen with a saved task draft, or with a suggestion draft when the post type is the suggest type, restores that draft and its images. The suggestion tips row is visible in suggest mode. Submitting with the AI box checked sends 1, and unchecked sends 0. A circle result produces a group whose id, name and add-to-group flag match the result. A null image list reaching showImages must not throw.